The preferences support code has been moved to a newer API. RatingPrompt still reads its stored send count through the old `sharedPreferences` field and persists it with `save()`, so it no longer fits that API. Rating-prompt state must keep loading and persisting as before.

RatingPrompt keeps a send count under KEY_SEND_COUNT. On reset it reads that count through `getPreferences().sharedPreferences.getInt(...)`, defaulting to 0, so the stored value survives a base-state reset. When it persists the count, it puts the int through `getEditor()` and then calls `preferences.save()`. Other callers of PreferenceBase are moving from `sharedPreferences` to a `preferences` field: StdIoPreferencesFilter reads its version key that way. So RatingPrompt has to follow, or it will probably stop compiling.

The narrow fix is to read via `preferences.preferences` and persist with `preferences.commit()`. I'm not wrapping things or adding adapters; this is a mechanical rename. The semantics of `commit()` compared with the old `save()` (synchronous or not) still need a look in PreferenceBase. A test should check that the count survives a reset and that an absent key yields 0.